The report screen's view model can fetch the astrology timeline and create payment intents for reports, but it cannot request a love compatibility report, whether the paid version or the free one. The UI needs both so users can get compatibility readings.

GetReportViewModel wraps NetworkRepository calls and returns each flow through asLiveData(). According to the class comment, each call returns a new LiveData that collects only while it has an active observer. It already covers the timeline and createBuyPlanIntentForReport, but nothing covers love compatibility. I'll add two functions in the same style. One takes a LoveCompatibilityRequest for the paid report. The other takes a FreeLoveModel for the free report, which matches how the timeline has a separate FreeTimeLine model. Keeping the one-line asLiveData pattern means the fragments observe these exactly like the existing calls, with no viewModelScope or MutableLiveData state to manage.

The repository methods getLoveCompatibilityReport and getLoveCompatibilityReportFree, along with their API endpoints and model classes, probably have to be added elsewhere, and I still need to check their return types. A test should confirm that each view model function passes its request to the matching repository method and emits what the flow produces.